Everywhere this activity puts a Material Icons glyph into a label (menu, ring, badge, search, close, play/pause, share, delete, favorite), it wraps the result of Common.Chr in an extra Character.valueOf before handing it to BA.ObjectToCharSequence. The play-state checks next to these calls pass Common.Chr straight to BA.ObjectToString. The wrapping adds nothing and makes the icon-setting code noisier and inconsistent with the comparisons. I want every glyph assignment written the same plain way, with no change to the glyphs shown or to play/pause behaviour.

Every icon label in this class gets its text through the same pattern. It calls Common.Chr with a code point, wraps that in Character.valueOf, and passes the result to BA.ObjectToCharSequence. This happens in the toolbar setup (lbl_menu, lbl_ring, lbl_countring, lbl_search), in the close button of the play panel, and in the play paths that set lblplay2 after _mp.Play(). It also happens in _showplaystate, in the two click handlers _lblplay_click and _lblplay2_click, in the list row builder for _lblshare and _lbldelete, in the now-playing update for lblplay, and in the favorite overlay label. By contrast, the checks that read the play state compare lblplay.getText() against BA.ObjectToString(Common.Chr(57396)) or Common.Chr(57399) with no wrapper at all.

The wrapper is redundant. Character.valueOf only accepts a char, so Common.Chr must already yield a char, or something that unboxes to one. BA.ObjectToCharSequence takes an Object, so handing it the Chr result directly autoboxes to the same Character the explicit call builds. The conversion then produces the same one-character sequence. Removing the wrapper changes nothing at runtime. It makes the setters read like the comparisons and removes an extra layer from lines that are already long. I want to drop it at every call site in the class rather than at a few, so no mixed style is left behind.

I could instead pull the glyphs into named char constants or a small helper that sets an icon on a label. That would touch the same lines and add a new name to maintain. The file already relies on inline code points with comments such as "Material icon: pause". I'm keeping the change to the smallest one that removes the noise. The code points themselves stay exactly as they are, including the hex forms (0xe80d, 0xe872, 0xe034, 0xe87d) and the decimal ones.

The edge case that matters is the play/pause toggle. It uses the label text as its state. If the text written by setText stopped matching BA.ObjectToString(Common.Chr(...)), neither branch would fire and the click would do nothing, as the comment there warns. Since the object reaching ObjectToCharSequence is the same boxed Character as before, the stored text stays a single identical character, and the equality checks behave as they do now. The ternaries in _showplaystate are also unaffected: both arms are int literals, so Chr still receives an int either way. All the code points used are below 0xFFFF, so none relies on surrogate handling that boxing could change.

Nothing outside this class needs to change. The labels keep their typeface, size, colour and gravity calls, so layout is untouched. I still need to check the rest of the file for any remaining Character.valueOf(Common.Chr(...)) outside the sections I'm editing, so the cleanup is complete.

A test should set lblplay through _showplaystate with the player both playing and not playing, and assert the label text equals BA.ObjectToString(Common.Chr(57396)) and Common.Chr(57399) respectively. Clicking lblplay or lblplay2 should then flip between those two states and call Pause or Play to match. A simpler check that each icon label's text is the single expected character from its code point would guard the static glyphs.